Heatmap analytics are never sent. Calling MeridianAnalytics.logHeatMapsEvent with a point and an accuracy only checks whether analytics is enabled, then does nothing, so no heatmaps event ever reaches the backend. When analytics is enabled, each call should queue and send a heatmaps event carrying the x and y coordinates and the accuracy, like the other event types.

Right now the public logHeatMapsEvent returns early when analytics is disabled, and otherwise it just falls through. Its doc comment even admits that no heatmap event is posted. The other log methods hand off to AnalyticsEventUtils, which builds a property map and posts it with an EventType. EventType.HEATMAPS probably exists already, so the fix is to follow that same pattern. I'll add a static helper in AnalyticsEventUtils that posts HEATMAPS with "x" and "y" from the PointF and "accuracy" from the string. The public method will call it after the enabled check. I'll drop the stale comment and keep the enabled guard as it is.

The test should log a heatmap, then call setAccessTokenAndSendEvent(true) and wait until a "heatmaps" collection is sent. It should check that x is 12.5, y is 40 and accuracy is "high". A fractional x makes sure the float converts to a double without losing its value. I also want to pin down that the heatmap context has no anonymousId. That field is probably left out for this event type where the context is built, but I still need to confirm it there.